The overlay info-panel settings step screens, and several sibling guided-step fragments, depend on non-standard helper packages for drawable loading and uninitialized-property checks. They close themselves through an unclear fragment-manager call named O(), and each holds a static Companion factory object that nothing appears to use. These fragments should build against the standard AndroidX and Kotlin runtime libraries and read plainly, so the back-navigation and icon behaviour is easy to verify and maintain.

Today onCreateGuidance loads the launcher icon through compat.ContextDrawables.getDrawable with resource 2131230846. The null checks on parent, title and keyName go through runtime.Intrinsics. When the user disables the slot, the action handler writes false to keyName through PrefsHelper and then calls getParentFragmentManager().O(). The code comments describe that call as popping back without opening the item chooser, which is what FragmentManager.popBackStack does. I am swapping in androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics, which take the same arguments, and replacing O() with popBackStack(). I am not writing a new local helper. The sibling fragments get the same edits, so all the step screens stay consistent.

The public static Companion field, a FragmentFactory instance, has probably been unused, so I am dropping it along with the FragmentFactory import. However, the static newInstance(title, keyName) still calls FragmentFactory.newInstance. That reference needs a look to make sure it still resolves, perhaps through EnableFragmentFactory, which stays imported, or by building the arguments inline. I also need to check that no caller reaches these fragments through a Companion field. A test should confirm three things: choosing disable stores false under keyName and pops exactly one back-stack entry, the guidance icon is non-null, and an uninitialized title still raises the expected exception.